The channel drawer's rows show only a bare channel name, or the channel id while the name is unknown. Channel rows elsewhere use the shared channel-summary look, which shows "#general". The drawer should draw its rows the same way, so channels look consistent across the app.

Today ListRowContent takes the channel id at the index and renders a plain Text of AppDispatchers.channels[id]?.name, falling back to the id. The channel-summary rendering in ScreenLambda 1 is exercised only in ScreenLambdaTest, standalone with ChannelSummary("C1", "general"). That rendering displays "#general". I'll have the drawer row build a ChannelSummary from the id plus the known channel's name and server, both nullable while the channel is unknown. The row then invokes ScreenLambda 1 inside the ListItem headline. The click handler and drawer close stay unchanged.

This changes the visible text, so PeopleTest's server-row test must wait for and click "#random" instead of "random". Once the channel is open, the chat screen presumably still shows "random" without a hash, so those assertions can stay. The standalone ChannelSummary case in ScreenLambdaTest becomes redundant, because the drawer test now covers it. I'll drop that case and its "#general" expectation. I should check how ScreenLambda 1 renders a null name.